When an inspection's report UUID has no matching FI_master row that is not deleted, building the FI report data crashes instead of skipping that report. Separately, a read error while loading a file's bytes is only printed, and the code then carries on with incomplete data. Both failures should be handled cleanly: skip the missing report, and let the read error reach the caller.

In AddInspection, the query on fimasterDao matches on Uuid equal to ins.getReport_uuid() and Is_deleted equal to 0, then calls unique(), which probably returns null when nothing matches, for example when the report has been soft-deleted or never synced. The code goes straight on to createFi_Master(fimaster) and the remarks and report-map handling, so a null master causes a NullPointerException. I'll put the whole FI block that depends on fimaster inside a null check. The closing brace goes just before the existing closes of the outer branch. When there is no master, the inspection contributes no FI UI objects rather than partial ones. A test should cover an inspection whose report UUID has only a deleted master, or none at all.

In the byte-reading routine, the IOException catch prints the stack trace and then falls through to inputStream.close() and output.toByteArray(), which yields truncated bytes as if nothing went wrong. I'll rethrow after logging so callers see the failure. I still need to check that the enclosing method declares IOException and that its callers handle it. The close call is skipped on that path, so a finally block may be worth a look.